Several methods in MgmtDatabaseImpl assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The wanted outcome is cleaner methods that return the value directly, with behaviour unchanged.

In MgmtDatabaseImpl, the instance-lookup path takes the first entry of runNodes, builds a MgmtDBInstanceImpl for it, stores it in dbInst and returns dbInst. configuredInstances() builds an empty ArrayList into instList and returns it. Neither local is read or changed between the assignment and the return, so each is pure redundancy. I am making the same cleanup in the related utility and query classes, so the pattern is handled consistently across files. The fix is to return the constructor expression directly. I am keeping the explicit generic type on the ArrayList so the code reads the same as before, and I am not touching anything else in these methods.

Semantics must not shift. The comment on configuredInstances() says a new empty, mutable list comes back on every call, and that still holds because each call still builds a new ArrayList. The InstanceException handling around the lookup stays as it is. A test should check that configuredInstances() returns distinct, empty, modifiable lists on repeated calls.